On the create-detail screen, tapping an empty photo slot in the template does nothing. The sticker overlay sits above the template and takes every touch, even touches that land on no sticker. Users cannot pick images for their slots. A tap that misses every sticker should reach the slot underneath and open the image picker.

Today the overlay view, PhotoView, handles ACTION_DOWN by recording touchedEntity from entityAt plus the last x and y. It then breaks out of the switch. As far as I can tell it reports the touch as consumed whether or not anything was hit, so the event never reaches the photo layout's ItemImageViews below it. The fix belongs in that view. When touchedEntity is null on down, it should return false, so the parent dispatches the gesture to the sibling views underneath. Returning false on down also means the overlay gets none of the later events in that gesture, which is what I want. Drags and pinches that start on a sticker keep working unchanged. I am not making the overlay pass-through, and I am not reordering views, because stickers still need to be dragged.

The existing test calls photoLayout.onImageClick directly, which skips the overlay completely and so hid this bug. I'll replace that with a real tap: DOWN and UP dispatched into containerLayout at the centre of the right slot. The coordinates are computed from photoLayout's offset plus the slot's own bounds. The test then asserts that itemImage becomes that slot and that an activity gets started.